The batch-management tests for goods build the batch screen's intent by hand, so they never prove that a goods list's 管理 entry actually opens it with the right data. They also wait for hard-coded row counts that break whenever seed data changes. A separate off-shelf test repeats what the combined off-shelf-and-delete test already covers, and it has to undo its own changes to shared data afterwards. I want the tests to reach batch management the way a user does, from the list, and to keep one off-shelf test that checks the confirmation dialog.

Today the `manage(modelCode, rows)` helper builds a `StartGoodsListEntity`, puts it into an intent as "params" and opens `GoodsManageActivity` directly. It then waits until the recycler holds exactly `rows` items. Only the second half of `batchBarTakesGoodsOffShelfAndDeletesThem` goes through a real list: it opens `goodsList("OFF", "已下架")`, clicks `tv_title_right` as the 管理 button and opens the activity that list started. So whether the "全部商品" list hands the right entity to batch management is never tested, and the helper's exact count of 10 ties the test to the seed data. That count can also drift when `madeUp` adds goods.

`batchTakeGoodsOffShelf` duplicates the off-shelf half of the combined test: tick two goods, press `rl_sold_out`, confirm and wait for "下架成功". Its extra checks are the "确认下架？" text on the dialog and status "5" on both goods. It sets `goodsStatus` on CS2026031 and JK2026002 back to "1" by hand, which shows it leaks state into shared data. I want to delete it and move the dialog-title check into the combined test, which acts on goods it creates itself.

I'll rewrite `manage` to take a `GoodsListActivity`. It waits for the list to show rows with `awaitRows`, clicks the list's 管理 control, opens `GoodsManageActivity` from `Shadows.shadowOf(list).getNextStartedActivity()`, and waits until the batch recycler has at least one item. I'll use `rl_manage_goods` as the 管理 view, not the `tv_title_right` the current test clicks. I still need to check that this is really the control users see on these lists. Waiting for a non-empty list drops the fragile count from the helper. Where an exact count matters, on the off-shelf screen, the test asserts 3 after `manage` returns. Both the "ALL" and "OFF" steps then go through the same helper, and the hand-written open-and-await block in the test goes away.

After the off-shelf step I'll check that `b`, the second ticked item, now has `goodsStatus` "5", rather than `a`. The status of each of the two is still covered indirectly, because both must appear on the off-shelf list for the later count of 3 and the ticks to succeed. After the delete I'll drop the `tick(recycler, "丝绒半身裙")` call. Its only effect was to fail if that item had vanished, and the following check on the off-shelf `ListView`'s names already covers that with a clearer message. A short comment will note that both the batch screen and the list underneath are expected to reload with the remaining goods.

There are edge cases to watch. `getNextStartedActivity()` returns null if the click starts nothing, so `open` would fail less clearly than an assertion would. That is acceptable, since a missing launch is exactly what the test should catch. The new wait in `manage` reads `getAdapter()` without a null check. That relies on the adapter being set by the time rows load, which probably holds but needs a look. Waiting on the list's rows before clicking 管理 matters because the button may need loaded data before it does anything.

The test should pin down that the 管理 entry on both the "ALL" and "OFF" lists opens batch management. The bottom bar must be visible on "ALL", and the off-shelf dialog must show "确认下架？". The off-shelf action must set status "5", and the off-shelf batch screen must label its action "删除" and show three rows. Deleting must remove both goods, and both screens must end up showing only 丝绒半身裙 (the batch screen by its count of 1, the list by name). No production code changes. Only this test file is touched.